The second-tap helper for double-tap detection is hard to read. It uses opaque names such as gc5, a00, a bare field b, viewConfiguration.b() and a static TapGestureDetectorKt.b call. Restate it with the public Compose pointer-input types and members so readers and reviewers can follow it. Its behaviour must not change.

Today awaitSecondDown takes a first-up change and returns a suspend lambda on an unnamed receiver type a00. The lambda reads viewConfiguration.b() and throws the result away. It computes a minimum uptime of 40 after the first up's b field. It then loops on TapGestureDetectorKt.b(this, PointerEventPass.Main, true) until a down arrives whose b is at least that minimum. From this usage, gc5 is probably PointerInputChange, b is uptimeMillis, a00 is AwaitPointerEventScope, and the static call is awaitFirstDown with the receiver passed explicitly. I'm mapping these to the public API: awaitFirstDown(true, PointerEventPass.Main) as an extension on the receiver, and viewConfiguration.doubleTapMinTimeMillis for the unused read. I need to keep the argument order right when switching from the static form.

The hard-coded 40L offset and the strict less-than check stay as they are. A down at exactly 1040 after an up at 1000 is accepted, and 1039 is skipped. I'm keeping the unused viewConfiguration read rather than removing it, so the rename adds no behaviour change. Nearby files are moving their x18 usages to ViewConfiguration in the same way. Other callers of gc5 or a00 still need a look. A test should pin the boundary: feed downs at 1039 and 1040 after an up at 1000, and check that the one at 1040 is returned.